Serving help topics leaks file handles. Each topic request and each inline page leaves the sample help files open, so a long-running server slowly exhausts its descriptors. Topic and inline files should be closed once they have been sent, and the tests should be able to detect a leak.

TopicConverter opens the topic's input stream in two places, the raw-byte copy and the ISO8859_1 reader path, and never closes it. The inline page in InlineTools wraps url.openStream() in an InputStreamReader and also leaves it open. I am hoisting one topicIS variable above the try and closing it in a finally block, so it is released however the conversion ends. I close the inline reader after _printWordSampling. A failed close is ignored, because by then the response is already written or has already failed.

A test has to observe open descriptors, so in the test helper I am adding openHelpFiles. It lists /proc/self/fd and counts the symlinks whose targets start with WEBAPP + "/WEB-INF/help/". It skips any fd that disappears between the listing and readSymbolicLink, which surfaces as an IOException. This works only on Linux. For each of the topic and inline pages, the test takes a count, requests the page ten times, and asserts the count has not grown.